Drawing a default avatar takes the target image view as the first argument of a static-style helper on TextDrawable. The call reads awkwardly at every site, and it is out of step with other helpers being moved to receiver-style calls. Callers should be able to call the avatar builder directly on the image view while the rendered result stays the same.

In the child list item view holder, the avatar is drawn in two places. One is the else branch when an avatar exists but is not used for an image request. The other is the run fallback when there is none. Both call TextDrawable.buildDefaultAvatar and pass binding.childItemAvatar first, then the imageLoader, profile, dpF(20) and context.spF(20). The helper is being redefined as an extension on the image view inside TextDrawable's companion. So this file needs to import TextDrawable.Companion.buildDefaultAvatar in place of TextDrawable itself, and rewrite both calls as binding.childItemAvatar.buildDefaultAvatar. The other arguments stay the same, in the same order.

I could keep the old static signature and add a thin wrapper. That would leave two ways to do one thing. The personal information and edit child fragments make the same switch, and the address view holders already move to receiver-style format calls, so the extension is the consistent choice. I also add the RecyclerView import here. Behaviour should not change. A test should pin down that a profile with no avatar still gets the text avatar at 20dp and 20sp, and that both fallback paths still draw it.